The onboarding and tutorial fragments still import OnBoardingConfig from the shared calberel application model package. They also read the tablet check from DeviceConfig.isTabletLayout. Both should now come from the app's own onboarding model package and the common app configuration, which currently exposes tablet detection as AppConfig2.isTablet. Until every onboarding screen points at the same sources, the screens depend on two definitions and could disagree about which image or animation to show on tablets. The digital offer tutorial page is one of the affected fragments.

In DigitalOfferNewTutorialPageFragment, the code walks onBoardingConfig.items and takes each item's image name. When DeviceConfig.isTabletLayout is true it swaps in imageTablet. It then builds each page through OnBoardingBuilder, passing the negation of that same flag to setAdjustViewBounds. The config type comes from com.calberel.android.application.model, while OnBoardingItem already lives in com.veltatia.mobile.walgreen.onboarding.model. This fragment is one of several that mix those two locations.

The fix for this file is to import OnBoardingConfig from the veltatia onboarding model package and read tablet state from AppConfig2.isTablet in both places: the image swap and the adjust-view-bounds call. I keep the logic identical and only change where the values come from. That way phone behaviour stays the same, and tablets still get imageTablet with adjustViewBounds off, assuming AppConfig2.isTablet means the same thing as isTabletLayout. That equivalence is worth a quick look, because if one is based on layout and the other on hardware, some large phones or split-screen cases could flip. I also check that the relocated OnBoardingConfig still has the items field the loop reads.

The same swap has to happen in the sibling fragments. GoogleFitEarnPointsOnBoardingFragment uses the image swap. FCNOnBoardingFragment appends "_tab" to the lottie name on tablets. The remaining onboarding fragments only need the new config import. After that I search for any leftover DeviceConfig or old-package OnBoardingConfig references. A test should confirm that with the tablet flag true the page uses imageTablet and disables adjustViewBounds, and with it false it uses image and enables adjustViewBounds. Pages whose drawable lookup returns 0 should still be handled as before.